The statistics fragment is written against terse, unclear names: it extends `b.n.b.m`, overrides methods called `M`, `V` and `S`, and reads and writes LiveData through `d()`, `i()` and `e(H(), …)`. Nobody can tell which lifecycle callback runs when, or which calls are LiveData or ViewModel operations, without looking them up. I want this fragment to read like ordinary AndroidX code, using the standard Fragment, lifecycle and ViewModel API names. Its behaviour must stay exactly the same, so that later fixes to the statistics screen can be made with confidence.

Today the fragment extends `b.n.b.m` and does its work in three overrides. `V` inflates the binding, creates the `StatisticsViewModel` through `new b.q.a0(this).a(...)` and the activity-scoped `StatsHolderViewModel` through `new b.q.a0(this.activity).a(...)`. `M` sets `this.O = true`, reads the selected game type, builds chart entries from the database and registers observers with `e(this.H(), …)`. `S` only calls through to super. The toggle handler flips `showPercent` and then reads `quota.d()`. All of this works, but the names hide what each call is. From how they are used, they are almost certainly `onCreateView`, `onActivityCreated`, `onCreate`, `getValue`, `setValue`, `observe` and `getViewLifecycleOwner`.

The sibling fragments in the statistics package are being converted the same way: the detail fragment, the other statistics fragment and the pager fragment. So the target is plain `androidx.fragment.app.Fragment` with `ViewModelProvider`. I map each call one to one:
- `V` becomes `onCreateView` and `M` becomes `onActivityCreated`.
- `S` becomes `onCreate`, still just delegating to super.
- `j()` becomes `getActivity()` and `H()` becomes `getViewLifecycleOwner()`.
- `d()` becomes `getValue()`, `i()` becomes `setValue()` and `e()` becomes `observe()`.
- `new b.q.a0(x).a(C)` becomes `new ViewModelProvider(x).get(C)`.
- The field access `statisticsViewModel.c` becomes `getApplication()`, since the view model is probably an AndroidViewModel holding the application there.

The one spot that needs thought is `this.O = true` at the top of `M`. That is probably the "super was called" flag the base class checks after the callback returns. The faithful replacement is `super.onActivityCreated(savedInstanceState)`, which sets that flag itself and keeps whatever base behaviour the direct assignment skipped. I could move the setup into `onViewCreated` instead, since `onActivityCreated` is deprecated. But that changes when the code runs relative to the activity, and the aim here is a rename with no behaviour change. The sibling fragments also keep `onActivityCreated`, so staying consistent wins.

Ordering has to be kept exactly:
- `showPercent` must flip before `loadSummary` reads it.
- When `quota` has no value, nothing is reloaded, but the bar chart is still redrawn.
- `chartData` is set before its observer is registered, so the observer gets that value on its first dispatch.
- `entries` keeps two observers, and the second one feeds the `labels` map.
- `Objects.requireNonNull` on the selected type must keep failing fast when the activity-level model has no game type yet.
- The `(MainActivity)` cast still throws for any other host.

The `gameViewModel` must stay scoped to the activity, not the fragment, or the selected type would come from a fresh, empty model. The binding's lifecycle owner must stay the view lifecycle owner.

The imports for `Fragment` and `ViewModelProvider` have to be added. The other files' conversions must land with this one, and any code that calls these fragments through the old short names still needs a look. A test should check the following:
- Launching the fragment with a selected game type populates `chartData` and registers observers tied to the view lifecycle.
- A missing selected type throws `NullPointerException`.
- `GAME_TRIPLES` scales the bar chart.
- Tapping the quota card toggles percent mode, and calls `loadSummary` only when `quota` holds a value.